The coin details model is harder to read than it should be. Its date formatting asks for a date style with a bare number, 2, so a reader has to remember which style that means. Several getters cast values that already come back as strings or string maps, and one getter stores its result in a temporary variable only to return it. This is part of a wider readability pass over the codebase. I want this class to say what it means. Every date, description, homepage, GitHub URL and contract value must come out exactly as it does today.

Right now three places build their output formatter with DateFormat.getDateInstance(2): the two methods that parse an ISO-style timestamp with a Locale.US SimpleDateFormat, and getGenesisDateFormatted. The 2 is the value of DateFormat.MEDIUM. Passing the named constant gives the same formatter, so dates look the same, and the intent is visible at the call site. I prefer the constant to a local named value or a comment, because the JDK already names it.

The casts are noise. getDescription casts this.descriptions.get("en") to String. getGithubRepoUrl casts github.get(0), getHomepage casts homepage.get(0), and getContracts casts result to Map<String, String>. These collections are probably already declared with String element types, and result is probably already a Map<String, String>, so the casts add nothing. I still need to check the field declarations and the local in getContracts before dropping them; if any of them is a raw type, removing the cast would stop it compiling. In getDescription I return the expression directly instead of going through the description variable. The replaceAll("", "") call stays exactly as it is, so the description text does not change. What that call is meant to do is unclear, and it deserves a separate look.

The edge cases all stay on their current paths. A null or missing "en" description still gives an empty string. An empty homepage list still gives an empty string. A null or empty contracts map still returns the default result. The GitHub URL is still cut at the first "/" found from index 19. The same renaming pass runs elsewhere, with clearer names for the icon resource, the cached HTML and a picker parameter, but nothing in this class depends on those names.

A test should fix the formatted output of a known genesis date and of a known timestamp under a fixed default locale, so that both match the MEDIUM style. It should also cover getDescription with and without an "en" entry, getHomepage with an empty list, and getContracts with a null map.